The loop in AudioCenter that finds the kept track's new position, and then updates the radio's localIndex and the local_index preference, uses an awkward counter name, index2. It should read like the surrounding code while doing exactly the same thing, so the code is easier to maintain.

The loop walks over current and compares keep with the "uriOrPath" value of each entry. On the first match it sets localIndex on radio by reflection, writes the same number into local_index in prefs(app), and breaks. Any exception is swallowed. The name index2 suggests there is an outer index or a second counter, but none is involved here. The only thing that name does is make the reader wonder what the first one was. I am renaming it to the conventional i, which appears in six places: the declaration, the loop condition, the increment, the equality check, the setInt call and the putInt call.

This is a rename only. The bounds, the break on the first match, and the behaviour when no entry matches (localIndex left unchanged, as the comment above says) all stay the same. I need to check that no other i is in scope in the enclosing method, so the new name does not shadow anything or fail to compile. No test needs to change, although one that moves a kept track, for example from index 3 to 1, would confirm the behaviour is untouched.